The refund/reply dialogs across the tord screens pass the time remaining until a deadline to AndroidUtilities.getTimeAgo2. That name suggests "time ago" and is numbered rather than descriptive, but the value passed is the deadline minus now, which is time still left. Anyone reading the dialog code or the doc comments that mention getTimeAgo2 can misread what it does. The helper should have a name that says it formats remaining time, and every caller and comment should use it, with the dialog text unchanged.

In onRefundDialog the code picks the refund timeout when getRecipientProfileType() is 1 and the reply timeout otherwise. It subtracts AndroidUtilities.getCurrentTime() from that timeout and passes the result to getTimeAgo2 inside one of four string resources, chosen by getRecipientsTurn(). The same shape appears in TruthSkipActivity, TruthAnswerActivity, DareAnswerActivity, TordFragment and TordRateActivity. The argument is always a forward difference, as the Javadoc example shows: deadline 5000 at time 2000 gives 3000. So "time ago" describes the wrong direction, and the "2" gives no hint of how it differs from any other helper.

I'm renaming the helper to formatTimeLeft and leaving its behaviour alone. An alternative would be a new helper beside the old one, but that leaves two names for one job and the misleading one still available. A pure rename keeps every string format argument in the same position, including into_tord_session_reply_desc2, which takes the name three times around the time value. The declaration in AndroidUtilities has to change together with every call site and the doc comments that name it, here and in TordFragment. Other references probably exist in files I haven't opened yet, so I'll search the whole project for getTimeAgo2 before finishing. If the deadline has already passed, the difference is negative. I'm not changing how that case is handled, so it formats exactly as it does now.

A test should pin the formatter's output for a few inputs, such as 3000 ms, an hour and a negative value, and require the same strings before and after the rename. It should also check that each dialog builds its description from the renamed call with its arguments in the same order.